The chip-verification use case no longer compiles against the classes it works with. The response, maintenance-error, trace, upload-request, session-crypto and HTTP-request types it calls have changed their field names, constructors and method signatures, and some calls no longer throw the checked exceptions this class still catches. I need the three flows (document request, challenge-and-image upload, optional-document photo verification) to build and behave as before. That means the same status checks, error-code mapping, maintenance messages, telemetry traces and error callbacks, all on the current collaborator APIs.

Today the use case runs three network flows and reports through a CallbackWrapper. checkResponse returns null when the response status matches the expected one. Otherwise it maps listed error codes, or asks HttpErrorFactory for a status exception. If that exception is a MaintenanceError, it parses the body with MaintenanceParser and fills in the code and the formatted message. The document flow sets the session and then sends a request built from the image type. The upload flow records a challenge trace (type 1), builds an encrypted payload, sends the image and records an upload trace (type 8). The photo-verification flow builds headers and a RequestBuilder2 by hand and expects 200.

None of this compiles any more, because the surrounding types have moved. The response's status is now read as statusCode, and the maintenance error's text field is message. The session-crypto contract, CaptureMarker, now returns an EncryptedField from buildPayload, not the payload type this class declares. So the upload code has to read encryptedBytes, getBase64, getHash and getIv from that field. The trace builder I have to use is TraceBuilder, with setStep, setResponse and setCipher. For the upload trace there is no chained payload setter, so I assign its encryptedParts from the field's base64 and IV before calling build. ImageUploadRequest is constructed directly from the image type's name, its source attempts, and the encrypted parts. The document request is built through the optional-document parameters builder from typeCode, source.maxAttempts, name and params. The header list element type and the RequestBuilder2 field names change too, along with the API key the headers use.

I am deliberately mapping each old call onto its current counterpart instead of adding adapters or restoring the old factory methods. This class is the only consumer I need to fix, and a thin shim layer would just keep two vocabularies alive. The step numbers 1 and 8 and the "1.0.0" version string stay as they are. So do the "optionalDocType" parameter, the 201/201/200 expectations and the error-code lists in the comments. The session is now set with the clock's userAgent instead of currentTime, and I should confirm that the apiClient setter really wants that third argument.

The catch clauses need care. Java rejects a catch of a checked exception that the try body can no longer throw. So IOException, JsonParseException2 and CryptoException have to go where the new calls don't declare them, and I must check each call's throws clause before trimming. In the photo-verification flow I widen the catch to Exception. That means any failure there, including runtime ones, becomes a ServerLogicalException. That is a real widening, and I want to state it plainly, not let it slip in unnoticed.

Beyond this file, I still need to check a few things. The sessionStore field is probably typed as CaptureMarker, so that newSession and buildPayload resolve. The ImageUploadRequest argument order has to match its constructor, and I need to check whether the base64 value or the hash is what the server expects as the wrapped key. It also needs a look whether using apiKey in place of accessToken for the headers matches what the endpoint expects.

Tests should pin down several things. checkResponse should return null on the expected status and the mapped ErrorResponseException for each listed code. A maintenance body should produce a MaintenanceError whose code and message are filled from the parsed info. The upload flow should record traces with steps 1 and 8, and the second trace should carry the encrypted parts. The photo-verification flow should accept 200 and report a ServerLogicalException when the client throws.